The Robolectric tests for the home screen can only read texts from classic Android views. Several home widgets, such as the expert pick, news, promotion and super-promotion items, probably render through Compose, so the tests cannot see what those widgets show. Tests need a shared way to walk a whole view tree and to read the texts that shown Compose content displays. Without it, they cannot check that the backend's items reach the screen.

Today this shared test helper file has only a recursive Fragment.all(). The start-app test has its own all(view) helper for walking views, judging by its call all(activity.window.decorView) and its ViewGroup import, and any other test that wants a view walk has to copy it. I'll add View.all() next to Fragment.all(), shaped the same way: the view itself plus the flattened children when it is a ViewGroup. Then callers can write decorView.all() and filter for RecyclerViews or adapters. The start-app test should switch to it and drop its ViewGroup import. The new home tests can use it to find the ExpertMatchesAdapter list.

Compose texts don't appear as TextViews, so walking views won't find them. Instead I'll look for views that implement ViewRootForTest and read their semanticsOwner's unmergedRootSemanticsNode, gathering SemanticsProperties.Text from every node recursively. I use unmerged semantics so that each text comes out separately rather than merged into a parent. Views that aren't shown return nothing, so hidden tabs don't leak texts. Non-Compose ViewGroups are recursed through. A Compose root's own subtree is not walked further, which is fine because its content lives in semantics. Tests should pin down that the backend's article title and promotion name appear in composeTexts of the decor view.